The notification click listeners call fragment methods through short, unclear names. One gets the host activity to show the options dialog, and another opens a user's profile. Call sites should use the standard fragment methods instead, so the code is readable and behaves as intended.

In ParentNotificationClickListener, the options case builds a NotificationOptionsDialogFragment and shows it with fragment.O1().td() under the tag "NotificationOptionsDialogFragment". The profile branch builds an Intent for ProfileActivity with the "userId" extra and hands it to fragment.t4(intent). Going by how the call sites use them, O1() appears to return the host activity and t4 appears to start an activity, but the names hide that. I'm switching to getActivity() and startActivity(intent) so the intent is plain. The same rename is going through the sibling listeners and HeaderClickListener, so the project stays consistent.

getActivity() can return null when the fragment is detached. The dialog path already dereferenced O1() without a check, and I'm not adding one, so behaviour there is unchanged. The cast to ActivityNotificationsFragment and the tag string stay as they are. A test should check that a profile click starts ProfileActivity with the right userId, and that the dialog is shown under its tag.